The activity code compares Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 12. Readers have to recall which Android release each number means, and the thresholds are easy to get wrong or misread in review. The same version checks should instead use the platform's named release constants. Behaviour on every device must stay exactly the same.

GL2JNIActivity gates four pieces of behaviour on raw API levels. Reading the system auto-rotate setting runs when SDK_INT > 8. Creating the OrientationListener in setup, and applying SetOrientation once the game has started, both need SDK_INT >= 9. The KeyEvent.isGamepadButton call needs SDK_INT >= 12. I want each literal replaced by the matching Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9, HONEYCOMB_MR1 for 12. Each name is a compile-time constant with the same value, so every comparison keeps its operator and its meaning.

The main risk is quietly changing a bound. For that reason I keep "> FROYO" as it is and do not rewrite it as ">= GINGERBREAD". The two are equivalent, but leaving the operator alone keeps the change purely textual and easy to verify. I am not touching the bodies of the checks. That includes the isGamepadButton call whose result is thrown away, which still needs a separate look. This is a readability pass, not a behaviour change. The same clean-up belongs in the other classes that use magic literals: the color ints passed to setBackgroundColor become Color.TRANSPARENT and Color.WHITE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, with the imports those need. No new tests should be necessary. A build plus a quick run on devices at and around API 9 and 12 should confirm the orientation and gamepad paths behave as before.